The generated serializer for DashboardAiSpend, like its sibling serializers, is full of redundant casts. Every call to beginStructure, decodeElementIndex, the decode*Element methods and endStructure wraps the descriptor in a (SerialSchema) cast, and each addElement call in the static initializer casts a local that is already a GeneratedSerialDescriptor. The casts make the decode loop hard to read and hide the parts that matter, such as the element indices and bit masks. I want these serializers to read cleanly, with no cast the types do not need. Compiled behaviour must stay exactly the same.

Right now deserialize opens a structure on the decoder, loops on decodeElementIndex until it returns -1, and for indices 0 to 3 reads currency as a string and calls, cost and estimated as ints. Each element sets its own bit in i, so i is 0xF when all four are present. It then ends the structure and builds DashboardAiSpend with the mask first and currency last. In all of that, the descriptor argument is cast with (SerialSchema) every time. In the static initializer, the local named SerialDescriptor is declared as GeneratedSerialDescriptor, yet each of the four addElement calls casts it back to GeneratedSerialDescriptor before calling.

The cause is plain over-casting. The local's cast repeats its own declared type, which makes it a no-op. The descriptor field has to be assignable to whatever the decoder and StructuredDecoder methods accept, and a cast that compiles today without a warning about incompatible types probably means the field's static type already fits. So the (SerialSchema) casts should be unnecessary, though I will let the compiler confirm it rather than assume. The sibling serializers have the same noise, for example AdminHeroExcerptEffectiveSerializer, CurationApplyInputSerializer and CannedReplyInputSerializer. I will clean them in the same pass so the family stays consistent. In some of them the result casts on decodeSerializableElement can go as well, which suggests that method's return type is generic. This file has no such call.

I will only drop casts. I could also rename the oddly capitalised local SerialDescriptor or remove the (CompositeSerializer) emp cast on the constructor argument, but I am leaving those alone. The rename is cosmetic churn, and whether the constructor cast is needed depends on emp's declared type and the constructor signature, which I would rather check separately. Keeping the scope to casts that are clearly redundant means the result is identical bytecode apart from checkcast instructions that can never fail.

The edge cases are about compilation, not runtime. If descriptor were declared with a type that is not a SerialSchema, removing the cast would break the build. So the first check is that this file and every sibling compile cleanly. Nothing in the element order, the wire names ("currency", "calls", "cost_micros", "estimated_calls"), the element count of 4 or the mask bits changes. The existing comments about constructor argument order versus element order stay, because that risk is untouched.

For tests, I want a round-trip decode of a DashboardAiSpend with all four elements present. It should assert that the mask passed to the constructor is 0xF and that calls, cost and estimated land in the right fields, since swapping two ints would compile silently. A second case should leave one element out and check that its bit is clear and the constructor handles it as before. A descriptor check that element names and count are unchanged would guard the initializer too.